Downloading a diagram image as a file fails when the uploaded load-test result file has no dot in its name. The download should still work in that case, using the whole upload name in place of the name without its extension, followed by the usual suffix.

In the concurrent-users image weblet, the download name is built from getShortUploadFilename(). It takes the text up to lastIndexOf(".") and appends "_ConcurrentUsers.gif". When the name has no dot, lastIndexOf returns -1, so substring(0, -1) throws. The existing comment even notes this instead of handling it. The other diagram weblets (percentiles, error types, session failures, outstanding requests and so on) build their names the same way and break the same way, so each of them needs the same fix.

I keep the fix local: if lastDot is below zero, I use the whole name; otherwise I strip from the last dot onward as before. This leaves names that have a dot unchanged. A shared helper would be tidier, but the weblets probably sit in unrelated class hierarchies, so a matching inline guard in each is simpler. I also update the comment. A test should check "result.txt" giving "result_ConcurrentUsers.gif" and "result" giving "result_ConcurrentUsers.gif".